TelemetryClient.sendRequest still refers to opaque names. It imports androidx.lifecycle.s_2 as the call that runs a logging request, and a comment names feature "f_2.a" while the code uses zaf.zaa. I want readable, consistent names here so the request path is clear to anyone maintaining it.

Right now sendRequest builds a TaskApiCall, declares zaf.zaa as its feature and turns off auto-resolution of missing features. It runs the call through new s_2(1, request), imported from androidx.lifecycle, and returns the result of doBestEffortWrite without awaiting it. The class name s_2 says nothing about its job, and its package has no link to telemetry. The comment also names "f_2.a", which does not match the zaf.zaa the code actually sets. I am naming the runnable call TelemetryLogCall, which frees the file of the odd import, and I am fixing the comment so it names zaf.zaa.

Behaviour must stay exactly as it is. The arguments (1, request), the feature, the auto-resolve flag and the best-effort return are all unchanged. Because s_2 is used elsewhere, the rename probably has to carry through to its declaration and every caller, and each of those still needs a look. If there is a test, it should check that sendRequest still declares zaf.zaa, still disables auto-resolve, and still passes the request to the call with the argument 1.